The in-game shop dialog has a hint badge that should play a rewarded video and grant hints. It needs test coverage for two cases. When a rewarded ad is ready, tapping the badge should play it and pay out exactly once, alongside the game's own reward. When no ad is loaded or loading, tapping it should show the "no video ads" toast, log that rewarded ads are unavailable, and leave the hint count unchanged. Without these tests a regression in the shop's rewarded-ad path could ship unnoticed.

The game activity test already resets ButterKnife's static click debouncer in its setup by reflecting on DebouncingOnClickListener's "enabled" field. The reason is that a test which ends right after a click leaves the debouncer shut, and the message that would re-enable it is dropped with that test's main looper. I now need the same reset in the ads test before clicking the shop's useHint view. So I am moving the reflection into a shared public static helper on StartApp, openClickDebouncer, with the explanation as its doc comment. The game test calls it, which drops its local Field code and its ButterKnife import. A copy in each test class would drift.

For the unavailable case, I set RewardedAds' private rewardedAd to null and loading to false with the existing set helper. I reopen the debouncer, record AppPrefs.getHintsCount(), and show a DialogShop on host(). Then I click useHint. I assert three things: the latest toast equals R.string.no_video_ads, "RewardedAdsNotAvailable" was logged, and the hint count is unchanged. At the end I dismiss the dialog.

For the available case, I extend the existing game test. The bucket opens the shop, and I wait until an ad is available and not loading. Clicking the badge should then add exactly two transactions. The game pays its 1 and the shop, registered last, pays its 5, so hints end at getHintsLimit() + 5. A trailing idle catches a duplicate payout. The test name grows to say so.